The caption backfill code in app.backfill uses names that do not say what the types and methods do. JobContinuation still refers to BlockState and calls backfillCaption as a static helper that takes the owner as an argument. Its owner and resume call should instead name the caption backfiller and call its own backfillCaption method, so the suspended-state classes are easier to follow.

JobContinuation holds the suspended state of the caption backfill coroutine. It keeps a final reference named outer, typed as BlockState. Its invokeSuspend sets the sign bit on label and then re-enters through the static BlockState.backfillCaption, passing outer as the first argument, this as the last, and null or 0L for the rest. The name BlockState does not describe a caption backfiller, and the same renaming work is going on in the other continuations. There, BackfillScheduler becomes SessionApi, delay/finish/schedule become fetchTranscript/saveSession/getSession, and processSession becomes run.

I plan to retype outer and the constructor parameter as CaptionBackfiller. I will also make the resume path call backfillCaption as an instance method on outer, keeping the remaining arguments the same: nulls, 0L, and this as the continuation. The header comment needs to change to match. The resume behaviour does not change. Only this frame carries the data, and the sign bit still marks a resume.

The CaptionBackfiller class and its backfillCaption signature are probably defined elsewhere, so I still need to check that they match this call and that every caller of the constructor is updated. A test should check that resuming re-enters backfillCaption with this frame and the label sign bit set.